Nearly every request and send method on the `VpnServiceApi` interface calls its first argument `str`. That name says nothing, so anyone calling or implementing methods like `sendSimple`, `requestTyped` or `requestWithProgress` has to guess what the string is. It is the target endpoint, and it often sits next to another `String` (`text`), which makes mixing them up easy. The interface should name that first argument for what it is, across every method that takes it, without changing any method's behaviour, signature types or order.

Many methods on `VpnServiceApi` take a leading `@NonNull String` named `str`. These include `requestWithExtras`, `sendSimple`, `sendWithMap`, `requestWithBundle`, `sendBundle`, `requestFull`, `sendMapped`, `requestMapped`, `postMapped`, `sendWithHeaders`, `sendMessage`, `requestTypedRaw`, `requestTyped`, `sendHeaders`, `dispatchMapped` and `requestWithProgress`. In every one of them, that first string is the target the call goes to, and the rest of the arguments (map, bundle, class, callback) describe the payload and how the result comes back. The name `str` only repeats the type, so a reader of the interface learns nothing from it.

The risk is sharpest in `sendSimple`, `requestFull` and `sendMessage`. Each takes two `String` arguments, `str` and `text`, one after the other. With one of them named only by its type, swapping the two at a call site is easy and the compiler will not catch it. Naming the first one `endpoint` makes the difference plain wherever the signature is read, including in IDE parameter hints.

I am renaming only the parameter, in every method where it appears, and leaving types, order, annotations and method names as they are. Java interface parameter names play no part in overload resolution or binary compatibility, so callers and implementers are unaffected. I considered also renaming `map`, `bundle` and `cls` in the same pass. But I am less sure what `map` holds in each method, whether headers, query values or something else, and a wrong name is worse than a generic one. So those wait until I have checked how each implementation uses them. Renaming the methods themselves is out of scope, because that would break every caller.

One edge case is that implementing classes keep their own parameter names, since Java does not require them to match the interface. They will still compile, but they will still show `str` where the interface says `endpoint`. I want to look through the implementations and bring them in line, so readers do not see two names for the same thing. The Javadoc above `requestWithProgress` talks about two non-null arguments that are easy to swap. It refers to the callbacks, not the string, so it needs no edit. Any other doc comment on these methods that mentions `str` by name would need updating, and that still needs a look.

This is part of a wider naming cleanup. Elsewhere, the `VpnSdk` staging methods are being renamed from `stageOne` and its siblings to names that say which loader each one calls, such as `loadNetworkStage` and `loadProbeStage`. The lambdas that chain them are also being renamed to `task`. Those are real method renames, so their call sites inside `VpnSdk` change together, and the order in which the stages run stays network, probe, bundle, group.

There is no behaviour to test here. The check that matters is that the project still compiles, including every implementation of `VpnServiceApi` and every caller, and that the existing tests pass without edits. If anything reflects over parameter names, it would only see the new names when compiled with parameter metadata. That seems unlikely to matter, but it is worth a quick search before I finish.